If the smoke-test fixture fails partway through setting itself up, it leaves the world altered. That happens when it finds a block entity in the region it is clearing, or when creating or adding the probe player throws. Blocks that were already swapped to stone or air are never put back, and the loaded area the fixture opened stays open. A failed setup should undo whatever it has already done and still report the original failure. Otherwise one aborted smoke run corrupts terrain and leaks chunk loading for later runs.

The constructor builds `base` and `origin`, opens a `SmokeLoadedArea`, and grants use permission to everyone through `WorldService.setUsePermission`. It then walks a 17 × 6 × 25 box around `base`. For each cell it records the original state in `blocks` and overwrites it with stone on the lowest layer and air above. Last, it creates the `Probe`, snaps it to `origin`, adds it to the level and calls `area.ensureVisible()`. Cleanup probably only happens in `close()`, and a caller can't reach that if the constructor throws. So when `check` finds a block entity midway through the loop, every cell already overwritten stays changed and `area` stays open. The same is true when anything after the loop throws.

The fix is to put everything after the area is opened inside a try. The catch handles `RuntimeException`: it writes each recorded state back from `blocks` using flag 2, the same flag the loop used, then closes `area` and rethrows the same exception. Because `blocks` is filled before `setBlock` runs for each cell, the map holds exactly the cells that may have changed, and replaying it restores them. I could have the caller wrap construction in try-with-resources, but that never reaches `close()` on a half-built object. Calling `close()` from the catch is also risky, because it probably expects `p` to exist. Undoing the two specific side effects inline keeps this predictable.

Some edge cases are still open. The permission override is not reset in the catch. That needs a look at how `close()` restores it, and probably at whether a default exists to restore. If `level.addNewPlayer(p)` succeeded and `ensureVisible` then fails, the probe stays in the level. That may deserve handling as well. A test should force the block-entity check to fail by placing a container inside the region. It should then assert three things: the exception propagates, every already-cleared cell has its prior state back, and the loaded area is released.